ReminderTest's export test has its own loop that polls for the started share activity, duplicating the waiting logic that the list tests already share. The reminder export test should reuse that common helper so both suites wait on background export the same way.

Right now the export test in ReminderTest clicks fbExport and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks shadowOf(screen) for the next started activity, then asserts ACTION_SEND on whatever it got. If nothing ever starts, shared stays null and the test fails with a NullPointerException rather than a clear message. VisitorTestBase already has nextStarted(Activity), which idles the looper and polls getNextStartedActivity in a loop of 100 passes. I want one place that defines how long to wait for a background task to finish, not two copies that can drift apart.

ReminderTest doesn't extend VisitorTestBase, and nextStarted is protected, so I'll make it public and import VisitorTestBase from the list package. I'd rather not pull ReminderTest into that class hierarchy just to reach one helper. I still need to check how the helper behaves when nothing starts. The test should still pin down ACTION_SEND and the three-line export file whose third line starts with "1".